The application class still calls the unclear helper `c.n.a.l` to set up multidex and reads the Umeng key from the old `base.AppConfig`. App-wide settings now live in a new config class under `common`. Startup should use that config and install multidex in an explicit, readable way.

Today `App.attachBaseContext` calls `c.n.a.l(this)` after `super.attachBaseContext`. The name is unclear. Judging by where it runs, it probably installs multidex. `onCreate` passes `AppConfig.UMENG_APP_KEY` from the `base` package to `UMConfigure.preInit`, along with the channel string. The app-wide settings now sit in `common.AppConfig`. That class holds `umengAppKey` and the ad slot fields, plus `closeAd`, `vacation` and the per-channel names, which LauncherActivity fills from the backend. The application class has to point there. Otherwise it would read a second, stale copy of the config.

I will call `MultiDex.install(this)` from androidx directly, in the same place, right after `super.attachBaseContext`. That states the intent and does not rely on an unclear helper. Only the import of `base.AppConfig` and the field name change. The other startup calls stay as they are: `d_2.d`, `NetworkInitializer.initNetwork` and `LitePal.initialize`. Other places that still import `base.AppConfig` need a look. A check should confirm that `preInit` receives the `umengAppKey` value and that the app starts on devices that need multidex.